When setting the door parameters, the keep-time field in SetParameterActivity crashes the app if its text cannot be parsed as an integer, for example a very large number. Such input should be rejected the same way an out-of-range value already is: show the "keep time" toast and stop, without sending anything.

Both places in SetParameterActivity that validate edKeepTime call Integer.parseInt on its text and check that it lies between 0 and 65535. An empty field is caught earlier, but any other text that parseInt refuses throws a NumberFormatException that nothing catches. That covers digits beyond the int range, and probably stray signs or characters if the input type allows them. The exception ends the click handler with a crash. The range check already has the right response, which is to show R.string.chixu_shijian and return, so I reuse it for the parse failure as well.

I wrap the existing check in a try and catch NumberFormatException, keeping the bounds and the early return as they are. The alternative is to parse once into a local variable, which would be tidier. Keeping the current expression leaves the edit minimal and the same in both spots. SetParameter2412Activity and SetParameter2Activity have the same parseInt-and-range pattern and get the same guard. A test should check that an overflowing value shows the toast and sends nothing, and that 0 and 65535 still pass.